The gesture callbacks in HorizontalListGestureListener name their event parameters motionevent1 and motionevent2. These names are unclear and inconsistent with the usual Android gesture listener naming. They should be given readable names, with no change in how flings and scrolls behave.

In HorizontalListGestureListener, onFling and onScroll take two MotionEvent parameters called motionevent1 and motionevent2. Neither method body reads them. onFling only passes velocityX to list.flingScroll. onScroll, inside a block synchronized on list, adds the cast distanceX to list.currentX and leaves the rest to the requested layout. The names give the reader no hint of what the events mean. I will rename them to e1 and e2, which matches the framework's own gesture listener naming. I considered names like downEvent and moveEvent, but the short framework-style names are more familiar to anyone reading a gesture listener.

This is a rename only. Java matches overrides by parameter types, not names, so both methods still override correctly. Since the bodies never use the events, nothing else in this file needs to change. In other files I am making similar local renames of Rect variables, to radioBounds and rotatedSize. No new test is needed. The existing fling and scroll behaviour should stay the same, so a quick compile plus a scroll-and-fling check on the list is enough.